The stop, reseller and map-view-model classes call Kotlin null-check and equality helpers through `kotlin.j0.d.l`, a class whose name is unclear and probably does not exist in the Kotlin runtime the app builds against. Until these calls go through the standard, publicly documented helpers, the files do not compile cleanly. After the fix, `TrainStop` (and its siblings) should reject null non-null parameters and compare instances exactly as before, field by field, including the `double` coordinates.

`TrainStop`'s constructor guards `name` and `comune` with `l.f`. Its `equals` compares id with `!=` and then name, location, latitude, longitude, zone and comune with `l.b`. The behaviour is fine. The problem is the helper class, which probably does not resolve. I am pointing every call at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the parameter guards and `areEqual` for the comparisons. I am not rewriting these with `Objects.requireNonNull` or `Objects.equals`. `Intrinsics` keeps the same exception naming the parameter, and it keeps the same equality semantics Kotlin's own data classes use.

The catch is the coordinates. `getLatitude()` and `getLongitude()` return primitive `double`. `Intrinsics.areEqual` has several overloads that mix `Double` and `double`, so passing two primitives is probably ambiguous. Casting both to `Object` selects the boxed `equals` path. With that path, NaN equals NaN and 0.0 differs from -0.0, which matches boxed comparison rather than `==`.

The same swap is needed in `BusStop`, `Reseller`, `RouteMapViewModel`, `MapViewModel2` and any other file still importing `kotlin.j0.d.l`, and the `Object` casts apply wherever a primitive `double` is compared. Tests should check that:
- passing null for `name` or `comune` throws;
- two stops with identical fields are equal;
- changing any single field, including a null versus non-null location or zone, breaks equality;
- NaN coordinates compare equal to themselves.